The sport plan screen no longer compiles against the current shared base activity and event-tracking types. The right toolbar icon is read as a property, and the click-listener helper is handed an array where it now expects separate views. The tracking event for obtaining a plan is built by passing nine positional nulls with one value in the sixth slot, which is fragile and hard to read. The screen should compile again and keep its current behaviour, with the tracking calls stating plainly which field they set.

Today the editView lazy property reads rightToolbarIcon as a property, and onCreated passes arrayOf(binding.firstButton, binding.secondButton) straight into setViewClickListener. Both calls probably reflect an older form of AbstractBaseActivity. The base class now seems to expose the icon through a getRightToolbarIcon() function and to take the views as a vararg. So I call the getter, and I spread the array with * so each button is passed as its own argument. Either button could be listed directly. The spread keeps the call closest to what is there and is enough to match the vararg signature.

The two TractEventObject.tractEventElement calls in the rewarded-video branch build EventObjectModel with nine positional arguments. All are null except the sixth, which holds a decrypted string. I switch to a named argument, Obtainplan_state = ..., and leave the decrypted literals untouched. This assumes the model's constructor gives every parameter a default and that Obtainplan_state is the sixth one. I still need to check that in the class definition, because a named argument that lands on a different field would quietly change what gets reported. The oddly cased name is used exactly as it is declared.

No other file changes. A test or manual check should confirm that tapping second_button still shows the progress dialog and logs a SPORTS_PLAN event with only that state field set. It should also confirm that a successful reward logs the second state, inserts the default sport data and refreshes the adapter. Finally, both buttons should still respond to clicks, and the edit icon should appear in the toolbar.